In the info list, when a "load more" request comes back with no weibo data (message 123), the list's loading-more state is never cleared. Further paging then stays blocked. An empty result should end a pending load as well as a running refresh, so that paging keeps working.

Today InfolistHandler handles msg.what == 123, the "no weibo data" case, by calling onRefreshComplete on infoListView and resetting Infolist.refreshing. It does that only when a refresh is running. The infolist's loadingMore flag is left untouched on that path. It is probably set when a page load starts and cleared only on the 456 path after a successful load, so an empty page can leave it stuck at true. I want to clear loadingMore after the refresh check, outside it, so it resets whether or not a refresh was in progress. I'll also update the class comment so 123 reads as ending a running refresh or load.

I'm not reworking the refresh branch itself. Clearing loadingMore there too would be harmless, but keeping it outside covers the case where only a load is pending. A test should send 123 while loadingMore is true and check that it ends false. It should also check that refreshing is still reset only when a refresh was running. The 0 path, which shows the bad-network toast and finishes, stays as it is.